The pop-widget jobs test keeps its own private copy of the "poll until a condition holds or time out" helper. That logic already lives in another test class in the suite, so two copies can drift apart: a change to the timeout, the idle step or the failure message in one place would not reach the other. I want this test to use the single shared wait helper, so all UI-driven tests wait the same way. The test must still exercise the same flow and assert the same outcomes.

Today the test has a private static waitFor(String, BooleanSupplier). It loops: it idles the main looper through the local idle(), checks the condition, throws an AssertionError reading "timed out: " plus the label once 30000 ms pass, and otherwise sleeps 20 ms. It is used at four points: waiting for vm.initializedState, for the pop-widgets tab node, for the textless clickable add button in the lower half of the screen, and for a "Clock" entry after btnOK is clicked. The problem is duplication rather than a bug: ShortcutsDbTest already offers a static waitFor that these calls can use, so this copy adds nothing.

The fix is to delete the local method and its BooleanSupplier import, and point the four calls at ShortcutsDbTest.waitFor. I could instead move the helper into a new shared utility class, but the other helper is already reachable and nothing else needs to change, so reusing it is the smaller step. The local idle() stays, because the test probably still calls it directly outside the wait loop.

Before relying on it I need to check a few things about ShortcutsDbTest.waitFor. It has to be static and visible from this class, probably meaning the same package. Its parameters must accept the same label-plus-lambda calls. Its checked exceptions must fit what the calling test methods already declare; the local copy threw InterruptedException. Most important, it should idle the main Robolectric looper on each pass, as this copy does. Without that, Compose semantics and LiveData updates would never settle, and every wait would hang until the timeout. Its timeout and poll interval may differ from 30000 ms and 20 ms, which only matters if it is much shorter. One edge case stays as it is: vm.initializedState.getValue() can return null, and unboxing null throws right away rather than waiting. That behaviour is unchanged.

No new test is needed. The existing test is the check: it should still pass, reaching the tab and the add button, binding the widget, and finding the saved PopWidgetConfigModel whose key starts with "#widget_" and whose widget id matches the editor. If the shared helper did not pump the looper, this test would fail with a timeout, which makes it a useful guard on the shared helper from now on.